Several key handlers open the side navigation on DPAD_LEFT. They do this by casting their FocusLeaveCallback to MainNavClickListener, which throws if any other callback type is passed. Opening the nav should work through the callback interface itself. VodRowsFragment's misleading `navFragment` field, which actually holds the MainFragment, should get a clearer name.

Right now RowItemKeyListener handles DPAD_UP on the first row, or when selection is below 0, by calling hideDetail on `rowsFragment.navFragment`. That field is a MainFragment, so the name misleads. On DPAD_LEFT at position 0 it casts `rowsFragment.rowListener` to MainNavClickListener before calling openNavMenu. The comment there even admits the cast throws for any other listener. SettingsFragment and MyLibraryFragment repeat the same cast. The coupling exists only because openNavMenu is not exposed on FocusLeaveCallback.

My plan is to have the handlers call openNavMenu on FocusLeaveCallback directly and drop the MainNavClickListener imports and casts. This probably means declaring openNavMenu on FocusLeaveCallback. Any other implementers then need the method too, and I still need to check which they are. I prefer this to an instanceof check, which would silently skip the action. I'll rename `navFragment` to `mainFragment` in VodRowsFragment and update DialogButtonListener to match. The null checks on the callback and the fragment stay as they are. A test should confirm that LEFT at position 0 calls openNavMenu on a non-MainNavClickListener callback without throwing, and that UP on the first row still hides the detail.